The Retrofit service interfaces import RxJava's `Observable` under the alias `l_2`. Every endpoint therefore declares a return type like `l_2<ProfileResponse>`, which says nothing about what the method actually returns. The profile service and its sibling service interfaces should read as ordinary Retrofit and RxJava code, with `Observable` named plainly in each signature. This matters because these interfaces are the main map of the backend API, and readers should not have to decode an alias to know they are getting an RxJava stream. Endpoints, annotations, parameters and behaviour must stay exactly as they are.

The profile service interface declares ten endpoints. Among them are `getProfile`, the NorviTec info, status and bind calls, `getChequeList`, `setEmail`, `setDocumentsStatus`, `setTankVolume`, `getFuelStatisticItemList` and `setLocale`. All of them return `l_2<…>`, and `l_2` exists only because of the line `import io.reactivex.Observable as l_2`. Why the alias was chosen is unclear, and nothing in the file needs it. The compiled type is still `io.reactivex.Observable`, so the alias affects only readability. It gives no hint that these are RxJava streams handed back by Retrofit's call adapter.

I considered keeping an alias but giving it a meaningful name, or defining a typealias such as `ApiCall<T>`. That would still hide the real type for no benefit, and it would add a project-specific name that readers have to learn. The plain fix is to import `io.reactivex.Observable` without `as` and write `Observable<T>` in every signature. Callers keep compiling because the alias was file-local, so no call site ever saw `l_2`. What they receive is the same type it always was.

The authorization, payment, vehicle, card and station service interfaces all repeat the same aliased import. To keep things consistent I am changing all of them in the same way, and any other service file that uses the pattern probably needs the same treatment. It is worth searching the project for other files that use `l_2`. If any exist outside these interfaces, they should be converted too, so the alias does not linger in one place. There are a few things I must leave untouched: the `@GET`/`@POST` paths, the `@Headers("@: NeedAuth")` markers, the default `xVersion : kotlin.Boolean = true` parameters, and the `Observable<Any>` returns on `setDocumentsStatus` and `saveFilter`. Each `companion object` factory such as `createProfileService` also stays as it is.

Because nothing changes at runtime, no new behavioural test is needed. The check is a clean build of the app, with the existing presenters and repositories that call these services compiling unchanged. One detail needs care. Kotlin has no built-in `Observable`, but it is worth confirming that no file brings in another `Observable` through a wildcard import. The explicit import should also resolve to RxJava 2's `io.reactivex` package, not RxJava 3 or `java.util`.